Several UI tests open a to-do list, tap the row with a given title, wait for the handle screen, press 修改 (btn_update) and pick up the form. Each test spells these steps out itself, and the copies have drifted. One test in the safe-production list tests waits only until the handle screen's title is non-empty, not until it equals the chosen name. Neither safe-production test waits for the form's own title. Tests across the stock-yard, slaughter-house and safe-production suites should all open a form for editing the same way and wait for it the same way, so that none of them acts on a screen that has not finished loading.

In this test class, countsFollowTheFormsItemsAlsoAfterAChange and the save test both click a row by tv_title, take the next activity, wait, press btn_update, and take the form. The first waits for the handle's tv_title to have any length, so it can pass on a stale or wrong title. Neither waits for the form to show the name; they only wait for rb_no to exist. StockYardsSuperviseTest already has a package-private static edit(name) that waits on name equality for both the handle and the form, but it is tied to SuperviseHandleListActivity.

I am moving that helper into SlaughterScreens as a public edit(toDo, name). It takes an already-started to-do activity rather than starting one, so the safe-production list, the supervise list and any other list can share it. Adding a third private copy here would be simpler, but it would keep the drift. In the supervise test, the old callers become edit(start(SuperviseHandleListActivity.class, null), …), and the local helper goes away. Here I add a static import of edit. The clickRow and rowWith imports may still be used elsewhere in the file, so I need to check them before dropping them. A local variable named edit in the second test shadows nothing harmful, because Java looks up method names separately from variable names.

The tests should now fail if the handle or form shows a different title than the row chosen. The existing rb_no waits stay, since the form's checklist can render after its title. Both tests keep their later assertions unchanged, so they still pin the counts and the save toast as before.